The project list item no longer compiles. The shared icon button and list item components it relies on now use different parameter names, and the list item no longer takes a separate close-button toggle. The project entry and its favorite button should build again and behave as they did before.

The favorite button calls IconButton with icon, iconSize and tooltip. Project passes onRemoveClick, description, menu, title, showCloseButton and contentPaddings into the generic item. The callee signatures have apparently changed to key, imageSize and contentDescription for the button, and to onHide, descriptionContent, actionContent, titleContent and itemContentPaddings for the item. I'll rename the arguments to match rather than add compatibility overloads on the shared components, since this call site is the consumer that has to catch up. The lambdas, the size argument and the interaction sources stay as they are. The markHidden callback, the favorite button shown on hover or focus, and ProjectMenu all carry over unchanged.

The risky part is showCloseButton = !descriptionAlwaysVisible. The new item has no such parameter, so I'm dropping it. That probably means the item now decides on its own whether to show a hide or close control. I still need to check how it handles the case where the description is always visible. I should also check that tooltip to contentDescription keeps the hint text visible to users and not only to accessibility tools. A UI test should confirm that hovering shows the favorite button, that hiding calls markHidden with hidden = true, and that the close control still appears or stays hidden as before.